Several adapter view holders (SolidColorAdapter's footer holder, BackgroundAdapter, LayoutItemAdapter, LayoutAdapter and StoreAdapter holders) currently carry their own reference back to the adapter that created them, and the shared click handler reaches the adapter's listeners through that field. We want these holders to stop keeping a private back-pointer to their adapter. Clicks on colour footers, backgrounds, layouts and store items must still reach the right adapter's listener and behave exactly as now, including when an adapter sits inside a composed adapter. The same clean-up is being made in the other shared click listener.

Right now each affected case in ClickHandler casts the click target to its holder type and reads holder.outer to get the owning adapter. From there it reads adapter.listener, selectListener or the selection state and does its work. For LayoutAdapter it first checks that getAdapterPosition is non-negative. The other four cases read the adapter before any such check. The outer field ties each holder to one adapter instance, which is the coupling we want to drop.

RecyclerView already tracks this: getBindingAdapter on a ViewHolder returns the adapter that bound it, and inside a ConcatAdapter it gives the inner adapter, not the wrapper. Casting that result to the concrete adapter type gives the same object that outer gave, as long as the holder is bound. So I swap each holder.outer read for a cast of getBindingAdapter and leave the rest of every case alone: the listener null checks, the position checks, and the delegation to callbacks and the activity. I prefer this to passing the adapter in through the handler, because the handler is built around a single target object per case. The sibling listener makes the same swap from its owner field, so both places stay consistent. Once nothing reads outer, the holders can probably lose the field and their constructors can simplify. I still need to check whether anything else in the project reads those fields.

One thing differs from before. outer was never null, but getBindingAdapter returns null once a holder is unbound. In cases 5, 14, 15 and 17 the adapter is fetched and dereferenced before any position check, so a click that lands after the holder is detached could throw where it used to run. That path needs a closer look. Case 16 reads the adapter only after its position check.

Tests should click each holder type while it is bound, including inside a composed adapter, and check that the right listener gets the right item. They should also cover the already-selected no-op in LayoutAdapter, the missing-listener paths, and a click on a holder that is no longer bound.